The pull-to-refresh header that swaps its content for a looping Lottie animation does not talk to the refresh and Lottie libraries through their documented API. It extends and implements types with unclear names such as d_2 and b_2, and overrides callbacks called d, n, m, q, o, a, f and p. It also drives the animation with calls like q(), t() and i(). This makes the header very hard to follow, and it probably does not match the published libraries the project builds against. The header should use the libraries' real header interface, callbacks and animation calls, and behave exactly as it does now.

Today the header does three things, each under names that say nothing. While the user pulls, n checks loadingView.q() and, if that is false, calls loadingView.t(), hides contentView and shows loadingView. The comment says this guard stops repeated calls from restarting the animation, so q() must mean "is animating" and t() must start playback. When the header is released, q stores refreshStartTime. When the refresh ends, m returns a delay that keeps the loading view up for at least 2000 ms from that time, and showContent later calls loadingView.i() and swaps the views back. The superclass is b_2, the interface d_2, and the spinner style is e.u.a.a.a.b.b_2.a. I can only work out what any of these mean from comments and call order.

The core problem is that the names do not line up with the API the refresh library and Lottie publish. So I map each override and call to its real name. The mapping follows from the parameter lists and the comments. The drag callback with three arguments is onHorizontalDrag, the one with isDragging is onMoving, and the one returning an int with a success flag is onFinish. The one that records the start time is onReleased, the one taking a kernel is onInitialized, and the remaining layout callback is onStartAnimator. f returning false is isSupportHorizontalDrag, and p with old and new RefreshState is onStateChanged. On the Lottie side, q(), t() and i() become isAnimating(), playAnimation() and cancelAnimation(). The base class becomes SimpleComponent, the interface RefreshHeader, and the parameter types RefreshLayout and RefreshKernel. For the spinner style I use SpinnerStyle.Translate, the value LottieRefreshHeader also switches to from b_2.a, so probably the same constant.

I am not adding adapters or wrapper aliases that keep the old single-letter names working. That would preserve the confusion and still depend on the unclear types. Overriding the real methods directly lets the compiler confirm that every signature matches the library, and a wrong mapping fails to build rather than silently never being called. I also update the comments that refer to n, m and loadingView.q(), so they name onMoving, onFinish and isAnimating().

Behaviour has to stay identical, so the edge cases are about preserving it. onMoving must keep its not-animating guard, or every drag frame would restart playback and re-toggle visibility. onFinish must keep the 2000 ms floor: a finish at 600 ms waits 1400 ms, a finish at 2500 ms waits 0, and a refreshStartTime still at 0 clamps to 0. onReleased must remain the only place that sets refreshStartTime. The method bodies themselves should not change, only the names they override and call.

The same library types run through the rest of the project, so this cannot stand alone. LottieRefreshHeader needs the same renaming, plus its loop and dp-conversion calls. BaseListActivity holds a RefreshLayout field and installs the header and the refresh and load-more listeners through these same opaque names. Any other class that uses the e.u.a.a.a or e.e.a.c.a packages still needs a look, because one leftover reference would keep the old types in the build.

For tests, first of all the module must compile against the named library API with every @Override resolving. Beyond that, a test should check several behaviours. Calling onMoving twice while the animation runs starts it only once and leaves loadingView visible and contentView gone. onFinish returns roughly 1400 when called 600 ms after onReleased, 0 after 2500 ms, and 0 when onReleased never ran. showContent cancels the animation and restores contentView. getSpinnerStyle should return Translate and isSupportHorizontalDrag should return false.